The short-video feed adapter shows wrong data on recycled rows. A freshly bound row can briefly show the previous video's data. A video with no tags can still show the tags of whatever video used that row before. A follow or like response that arrives after the user has scrolled on can update the wrong video and paint its result onto an unrelated row. The like event sent to other screens can also carry a stale index. Each row should show only its own video, and async follow and like results should land only on the video that was tapped.

In onBindViewHolder, executePendingBindings runs before setBean. The flush therefore happens while the binding still holds the previous bean. The new bean's values are only applied on the next frame, so for a moment a recycled row shows the old video. The fix is to set the bean first and then flush, so the row is correct as soon as it is bound.

The tag list has a similar recycling problem. Before the tag branch, spaceItemDecoration is always removed; when the branch runs, it re-adds the decoration and calls setList on an adapter. When that branch is skipped, probably because the video has no tags, recyclerViewTag loses only its decoration and keeps the previous video's adapter and tags. I will clear its adapter in the else case. A branch that sets an adapter should have a matching one that removes it.

The bigger issue is the follow and like callbacks. They call mList.get(position) inside onHttpRet, and that position is probably the one captured at bind time. By the time the network replies, the holder may be bound to another item, or the list may have changed, so that index points at a different video. The code then flips isAttention or isLike on the wrong bean and writes to holder views that may now belong to another row. The follow loop also compares every bean's userId against whatever now sits at that index. I want to fetch the bean once at click time and use that object throughout the callback, for the toggle, the like count and the same-author loop. The views should only be touched if the holder still shows that bean.

To check that, the binding needs to expose its current bean. ItemVideoPlayBinding gains a getBean accessor that returns mBean, and the callbacks compare holder.binding.getBean() to the captured bean by identity. I could have called getBindingAdapterPosition on the holder, but that only gives an index. It says nothing about whether the object at that index is still the one that was tapped. Comparing the object itself answers the real question.

The ZanCommentEvent also used the stale position as its sourceId. I will look up the bean's current index with mList.indexOf and send that. If the bean is no longer in the list, the index is negative and no event is sent, because any index would mislead the other screens. The event is still gated on location being non-empty, as before. The data change itself is kept even when the row has been recycled. The model stays correct, and the row shows the new state when it is rebound, which matches what the existing comment says about same-author rows. Whatever drives the initial like icon in the layout probably uses the same two mipmaps. I will still check the layout so that the callback and a later rebind agree.

A test should bind video A, tap like, rebind the same holder to video B, and then deliver a success response. A's isLike and likes should change, while B and the holder's ivLike and tvLikeNum should not. The same check applies to follow and tvFollow, and every item with A's userId should get the new isAttention. A further case should move A to a new index before the response and assert that the event's sourceId is the new index. Removing A should mean no event is sent. Finally, binding a video with tags and then one without should leave recyclerViewTag with no adapter.